Request data types are passed around as bare integers, such as 1231, 1232 and 1081 in MyTeacherListActivity and 1020, 1056 and 1496 in other screens. Because the number is written once when the request is built and again where the reply is matched, a mistyped number fails silently and nothing says what the request is. Every request and reply check should instead refer to a named data type from one shared definition, with the same values and the same behaviour.

In MyTeacherListActivity, onSearchFinised compares dataType against literal numbers. It treats 1231 or 1232 as the teacher list, but only when the value also equals mDataType. It treats 1081 as the reply to following a teacher. The follow request also puts the literal 1081 under "DataType". Other screens do the same: the update check uses 1020, login 1056, the error-subject list 1496, and so on. Some even carry comments explaining which number matches which branch. Nothing links the number sent with the number checked except the programmer's memory.

I'm replacing these literals with named entries in the shared Constant.DataType from the library util package. I'm importing com.zenvitor.library.util.Constant next to the existing GenConfigure import. 1231 and 1232 become GetUserTFollow and GetUserTClass, and 1081 becomes Attention2Teacher. I'm keeping one table of names rather than per-class fields, so every screen and the dispatcher can agree on one source. The constants must keep the exact old integer values, because the handling side probably still switches on the raw numbers.

I'm leaving the "MapKey" strings as they are, for example mKey + "@" + 1081, so cache keys don't change. That spot is a later candidate for the same treatment. The mDataType guard stays untouched. I'm applying the same substitution across the other activities and fragments that send or match these codes. A test should check that each Constant.DataType value equals its old literal, and that a 1081 reply still reaches the follow branch.